The opt-in records for the lock screen are reached through a field named `adEntryDao` and typed as `AdEntry`, even though the DAO is `OptInDao` and the rows are opt-ins. The names should say what the data actually is, so that readers are not misled into thinking these rows hold ads.

In `LockScreenHelper`, the opted-in check queries `db.adEntryDao` with an `OptInDao.Properties.appIdProperty` filter and gets back a `LazyList<AdEntry>`. It then reports true if the list is non-empty. The DAO class is already `OptInDao`, but the `AdDatabase` field and the entity type still use the old "ad entry" wording. So the same table is described by two vocabularies. The fix is to rename the entity to `OptIn` and the field to `optInDao`. I prefer that to keeping `AdEntry` and adding comments, because the DAO name already shows which term is right.

This is a pure rename, so the behaviour stays the same. The query, the emptiness check and the `close()` call are unchanged. The other users have to move together, because the old field and type go away: `LockscreenAdManager`, `AdendaReceiver`, `AdDatabase` itself and `AdendaButtonTest`. Anything else that touches `AdEntry` or `adEntryDao` probably needs a look too. The existing tests that insert and read `AdEntry` rows should keep passing once they use `OptIn` instead.